The cleaner's paged file query in CleanerExtDao_Impl.getFiles returns files that no longer have a matching photo attribute row. For those rows the attribute columns, such as media type and checksum, come back null. Code that consumes CleanerFileAndAttr may not expect missing attribute data. Only files that have an attribute row should come back, with paging by limit and offset working as before.

getFiles builds a RoomSQLiteQuery that selects file columns (file_autoid, local_id, path) and attribute columns (attr_autoid, media_type, size, motion_video_length, checksum). It does this from local_file LEFT JOIN photo_attr on attr_id_f = attr_autoid. It binds limit to the first placeholder and offset to the second. Because of the LEFT JOIN, a file whose attr_id_f points at a missing photo_attr row still comes back, with every attribute column null. A null media_type or checksum is exactly what a cleaner working from these results should not have to handle. I switch the join to INNER JOIN so those orphaned files drop out at the SQL level. That is cleaner than filtering nulls after each page, which would leave pages short and uneven.

The bindings, placeholder count of 2, and the lack of ORDER BY stay the same, so rows can still shift between pages. I update the comment so it describes the inner join. A test should insert a file that has an attribute row and one that does not. It should then check that only the first one is returned, and that limit and offset still page over the joined rows.